In highlightButton, the local Highlighter obtained from the client is named fileName. That name suggests a string path, not the object that highlights a URL and owns a temp file. Give the variable a name that says what it holds, so readers aren't misled, and keep behavior exactly the same.

Today, when client.isLocal() is true, highlightButton stores client.getHighlighter() in a local called fileName. It then calls HighlightUrl with the trimmed URL and searchQuery. When that returns 1 it displays fileName.tempFile and calls fileName.AddTempFile(); otherwise it reports Resource.HIGHLIGHT_FAILED. The name misleads: a reader would expect fileName.tempFile to be a field of a string. It is really a member of the Highlighter that holds the temporary file. I'm renaming the local to highlighter, matching its type, rather than something like tempFileHolder, because the object does more than hold the file.

This is purely a local rename inside one branch, so nothing outside the method changes. Control flow, the r == 1 check and the failure path stay as they are. No new test is needed beyond confirming compilation. An existing highlight test, if there is one, should still show the temp document and register it on success. Similar misleading names elsewhere are getting the same treatment alongside this.